The screen-setup code for the Navaraatri day-six page, and similar activities elsewhere in the app, casts every `findViewById` result explicitly to `TextView`, `LinearLayout` or `AdView`. With the current support libraries these casts are redundant. The IDE and lint flag each one, which adds noise and makes the long lists of line views harder to read and maintain. The wanted outcome is that view lookups no longer carry these casts. The page must keep the same views, ads, back button, share control and font-size buttons, with no change in behaviour.

In `onCreate`, `NavaraatriSix` sets its layout and binds two banners, `adView` and `adView1`, each loading its own `AdRequest`. It then binds `backId`, `navaraatriShare_six`, two runs of ten text lines (`tvNavSixLine1`–`10` and `tvNavSixLinee1`–`10`) and the three size buttons `llSmall`, `llMedium` and `llLarge`. Every one of these assignments wraps `findViewById` in an explicit cast to the type the field is probably declared with.

`AppCompatActivity.findViewById` is generic over `View`, so the compiler infers the return type from the assignment target. That makes each cast redundant. The lookups are correct as they are. The problem is that every line triggers a redundant-cast warning, and in a file with two dozen near-identical bindings the casts bury the part that matters, which is the id.

The fix is to drop the cast and let inference work from the field type. The behaviour stays the same. The compiler still inserts a checked cast to the field's type at the assignment, so a view whose XML type doesn't match its field still fails with a `ClassCastException`, just as before. The comment in `HomeVarat` about `backId` throwing if its XML type changes therefore stays true. I won't switch to view binding or a helper that looks up views in a loop, even though the numbered `tvNavSixLine` ids seem to invite one. The comment above the listeners warns that each line view must be added to all three listeners and to every branch of `setFontSize`. Restructuring that is a separate change with real risk, and this one should stay purely cosmetic. I'll leave the blank lines between the two runs of text views as they are, and I won't reorder any bindings.

There are a few edge cases. Inference only reaches the right type when the target is a typed field or variable. A cast used inline as a call receiver or method argument, such as `((TextView) findViewById(...)).setText(...)`, would infer `View` and stop compiling if the cast were removed. Every use in this file is a plain assignment, but I still need to check each field's declared type. If a field is declared as a broader type than its cast, say `View`, removing the cast would quietly change what code further down can call on it. The ad views are probably declared as `AdView` and the size buttons as `LinearLayout`, but I'll confirm that rather than assume it.

The same cleanup belongs in the other activities that follow this pattern, so the warning goes away across the project rather than in one file. `HomeMantra` in each of its layout branches, `HomeVarat`, and `MantraCategoryActivity` (including its duplicated `adView` lookup and its `RecyclerView`) get the same treatment. Other day pages probably need it too and still need a look. I'll leave the duplicated `adView` assignment in `MantraCategoryActivity` as it is, because removing it is not the point of this change.

There is little logic to test. The main checks are that the build compiles cleanly and the redundant-cast inspection no longer fires. For behaviour, a simple instrumented or manual run should open the day-six screen and confirm four things. Both banners bind and call `loadAd` without a null or cast failure. Back and share respond. Tapping each of the three size buttons resizes all twenty line views. The saved size is applied again on the next launch. A test that opens every activity I touch would catch a field whose declared type no longer matches its view.